After a duplicate VIN search, the app shows either the "go to offer" page or the read-only matching-offer page. If the screen is rotated while either page is showing, the activity is recreated and the page loses the offer it was built for. Tapping the offer button, or binding the page's data, then hits a null model. Both pages should keep their duplicate offer across recreation.

Today GoToOfferFragment.newInstance creates the fragment and passes the model to setDuplicateOffer, so the offer lives only in a field. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor, and the field is never set. getOffer reads duplicateOffer without a null check, so tapping the offer button fails. MatchOfferFragment has the same weakness, since bindingData dereferences its model directly. The fix follows the usual fragment pattern: put the model in the arguments bundle in newInstance, then restore it in onCreate. The arguments bundle survives recreation. I could instead guard against null, or save state in onSaveInstanceState. A guard would only hide the missing offer, and saved state would still leave nothing for the first creation, so the bundle is the simpler fix.

Putting the model in a Bundle needs DuplicateOfferModel to implement Serializable. Its fields are probably all simple types, but that still needs a look. The docs on both newInstance methods must change to match. A test should reach each page, recreate the activity, return to the page, and confirm that the offer button still opens OfferDetailsFragment and that the match page still shows the VIN.